When several tests run in one JVM, each simulated "process" builds a new App, but earlier apps leave things behind that still act on the current test. An earlier App's Bluetooth watch keeps running on its timer, and an earlier copter link may still be up. When the link either of them saw last goes away, they toast on the new process's screens. That gives stray toasts and flaky assertions. Starting a new process should leave nothing from earlier tests able to act on the current one.

Host.newProcess currently resets the EventBus default instance and replaces the VoiceUtil singleton. It also finds the newest worker thread of each kind and wakes it onto a new queue. It does nothing about timers. Each test's App probably schedules a TimerTask to watch Bluetooth. Those timers live on java.util.TimerThread instances that outlive the test. An old App's task keeps firing, notices the link is gone, and toasts on whatever screen the current process shows. CopterSteps.newProcess does call off() to drop the copter link, but only after Host.newProcess returns. Any test that uses Host.newProcess directly keeps an earlier link alive.

App doesn't seem to keep its Timer reachable, so I can't cancel it there. Instead I walk Thread.getAllStackTraces(), pick out the TimerThreads, and reflect into each one's queue array. A task qualifies when its enclosing class is App, which means it is a class declared inside App. I cancel it only when its this$0 is not App.context, so the current App's watch survives. Null slots in the queue array must be skipped. Cancelling a TimerTask is enough here: it never fires again, and the timer discards it. The dependence on the JDK's private field names is awkward, but this is test-host code.

Next I move the off() call to the end of Host.newProcess and remove it from CopterSteps.newProcess, which calls Host.newProcess first anyway. A test should pin down two things. After a second newProcess, dropping the link produces no toast from the earlier App. The current App's Bluetooth watch still toasts as before.